The mind-map model classes (MindMapData and its companions MindMapNode and Style) refer to helpers and types under packages such as checks, composite, generated, pluginsupport and serialapi. These names do not match the kotlinx.serialization and Kotlin runtime APIs that the same classes already use for KSerializer, Decoder, Encoder and SerialDescriptor. The result is mixed and hard to build or read against the real library. Each class should refer to the real serialization and runtime types. The wire format and validation stay exactly as they are: nodeData is required, unknown indices are rejected, and equality is unchanged.

Today MindMapData wraps one required MindMapNode, nodeData, and has a nested $serializer that builds a one-element descriptor named "com.melvatra.mindmap.MindMapData" with "nodeData" marked not optional. When it deserializes, it opens a structure and loops over element indices. Index -1 stops the loop, index 0 decodes the node and passes the earlier value back in, and any other index throws. The seenFields constructor checks bit 1 and otherwise raises a missing-field error. When it serializes, it writes element 0 with MindMapNode's serializer. None of that logic needs to move.

The problem is the vocabulary around it. The class imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. It also names the other types by unclear names: Checks for null and equality checks, StructureDecoder and StructureEncoder for the composite types, ClassDescriptor, PluginSerializer and SerializerArrays for the generated-serializer support, PluginSupport for the missing-field throw, and SerializableClass and UnknownElementException for the annotation and the error. In the real library, Decoder.beginStructure returns a CompositeDecoder. A $serializer is expected to implement GeneratedSerializer, so declaring it against some other interface leaves typeParametersSerializers and childSerializers unanchored. I want each of these names to resolve to the real one: Intrinsics, CompositeDecoder and CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, Serializable and UnknownFieldException.

I could keep the current names and add thin aliases or wrapper classes that forward to the library. But that keeps two vocabularies alive, and the library's plugin support types are already the right shape. A straight rename of the references is smaller, and it makes the class read like every other serializable type. I am leaving EncoderHelpers.beginStructure and the c_2 import alone. Their roles are unclear from here, and they probably still need a separate look, but replacing them is not needed to fix the type names. The local variable is still called classDescriptor even though it now holds a PluginGeneratedSerialDescriptor. That is cosmetic.

Behaviour has to be identical, so the conditions must stay as they are. The mask check stays 1 == (seenFields & 1), and the throwMissingFieldException call still receives seenFields, 1 and the descriptor, followed by throw null. The decode loop still treats -1 as the end and any index other than 0 as an unknown field. The only difference there is that the thrown type is now UnknownFieldException. Any caller that catches the old exception type will need updating, which I still need to check across the project. The decodeSequentially result is still ignored, and I leave that as is.

The same rename has to happen in Style and MindMapNode. Those also pull in the string, boolean and list serializers under their library names: StringSerializer, BooleanSerializer and ArrayListSerializer. Token in the web handler package gets the same treatment, because its single-letter references map onto the same functions. MindMapData's serializer calls MindMapNode.$serializer.INSTANCE, so the node class has to change in step, or it will not compile.

A test should decode a document that contains nodeData and check that the result equals an instance built directly. That relies on Intrinsics.areEqual in equals. It should also round-trip through serialize and deserialize to confirm the element name "nodeData" at index 0 survives. Decoding input that lacks nodeData should raise the library's missing-field exception rather than return a partial object. A decoder that reports an index other than 0 or -1 should produce UnknownFieldException. Finally, typeParametersSerializers should return an empty array.